The draft screen's recomposition wrappers still use placeholder runtime classes instead of the real Jetpack Compose runtime. The indexed content wrapper should compile against the actual Compose `Composer` and changed-flags helper. Until it does, the module does not link against Compose and recomposition of this content cannot work.

Today `IndexedContentWrapper` imports `runtime.Composer` and `runtime.ComposerUtils`. It builds its changed flags with `ComposerUtils.changedFlags(this.startIndex | 1)`. Neither class is the real Compose runtime. Compose's own helper for restarting a scope is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the composer type is `androidx.compose.runtime.Composer`. I'll point both imports there and call `updateChangedFlags` with the same argument. I'm not rewriting the flag logic: `startIndex` ORed with 1 is still what becomes the flags. The incoming changed value is still unboxed and ignored. The sibling wrappers get the same treatment.

Several siblings also change the composable they replay or append a trailing 0 default mask. So I still need to check that this wrapper's call target and argument list match the real composable's signature. A test should check that the replayed call receives `updateChangedFlags(startIndex | 1)`, with bit 0 set, and the unchanged `modifier` and `endIndex`.